In the credit alert screen, a failure to look up the destination number is only logged. The user is still shown the confirmation, and the request may go to a stale number. The user should instead get an error message and no confirmation, so nothing is sent to the wrong place.

In CreditAlertActivity, the call to getNumToSendFromDB sits in a try block whose ModelException handler only logs and prints the stack trace. Execution then falls through to building the menu items and showing the confirmation. app.NumberToSend keeps whatever value an earlier flow left in it, or none at all. The existing comment even describes this. The fix is to tell the user and stop. I'll call AlertHelper.Alert with "Unable to complete your request. Try again." and then return from the click path. I'm not falling back to a default number, because silently sending somewhere is the actual hazard.

The same pattern appears in the debit alert, cancel transaction, hot list card and bank transfer flows, so they all get the identical message and early return. The stale comments get updated to match. The test should make the lookup throw by using a CountryNetwork with no context. It should then assert that the alert text appears and that no confirmation dialog with btnSure is shown.